Coroutine code across the project still types continuations with a separate, unclearly named interface, `s10`, rather than Kotlin's standard `kotlin.coroutines.Continuation`. Suspend-lambda classes such as ResetStateCoroutine therefore need casts and adapters to interoperate with real kotlinx continuations. They should accept and return the standard continuation type directly, so calls from Kotlin and Java line up without conversion.

Today ResetStateCoroutine takes an `s10` in its constructor and passes it to `gd2`'s `super(2, s)`. Its `o` override takes and returns `s10`, and `g` casts its second argument to `s10` before calling `o` and running `q(Unit.INSTANCE)` on the fresh copy. The abstract `o` in `gd2` and types like Continuation2 and CoroutineBase are being retyped to `kotlin.coroutines.Continuation<Object>`, so this class must follow or it stops overriding correctly. Keeping `s10` and adapting at the edges, as SettleStep does through ContinuationAdapter, would keep the cast noise that this work is meant to remove.

Here I change the constructor parameter, the `o` signature, and the cast in `g` to the standard Continuation type. The body is untouched: it still copies `enabled`, `controller`, `activeState`, `selectedState` and `resultState`. Sibling subclasses such as h62, ListContent, DragOffsetAnimator and the Kotlin AnimateScaleSimpleCoroutine get the same retyping. A test should invoke `g` with a plain kotlin Continuation and confirm it runs without a ClassCastException and returns Unit.